Several test classes each keep their own private copy of the same helpers: writing a one-colour test picture, dragging a finger over a list, and sending one ApiClient request. The copies should live in the shared test helper class, so that each helper has one definition and the tests stay consistent.

AccountTest has a private static picture(File, int color). It creates the parent directories, fills a 320×240 ARGB bitmap with the colour, and writes it as a JPEG to stand in for the camera or the gallery. PublishTest has its own picture(File) with no colour argument, plus drag and call helpers. DiscoverTest has its own drag. Screens is already statically imported in AccountTest, so once picture(File, int) moves there, the existing calls resolve to the shared helper without edits. That lets me delete the private copy here, along with the FileOutputStream import that only it used.

I prefer moving the helper to Screens over keeping each class's copy. PublishTest's version takes no colour, so its call sites need to pass one explicitly (0xff3366cc). The Bitmap and File imports stay in AccountTest because the shows check and other code still use them. It is probably worth checking that no other test still refers to a removed private helper. AccountTest's own assertions should not need to change.